When a primed TNT item is used on a block, the primed entity it spawns sits at the block's corner instead of its middle. It looks misplaced and behaves unlike a normally placed block. It should spawn centred on the target block, horizontally.

Right now the BlockItem mixin works out `pos` by offsetting the clicked position by the face's direction. If the block state there can be replaced, it shrinks the stack by one and builds a `PrimedTnt` from the raw integer x, y and z of `pos`. The fuse comes from the stack's "fuse" tag, the entity is added to the world, and setting the return value stops the normal block placement. Entity coordinates are not block coordinates. An integer x or z is the block's edge, so the entity ends up straddling four blocks.

The fix is to add 0.5 to x and z and keep y as it is, because the entity's position is at its base and the block's floor is already right. I could convert the position with a helper that gives the block's centre, but that would probably centre y as well. Adding 0.5 inline keeps the y the same. The test that places at the origin with `Direction.UP` should check that the entity's x is 0.5, next to the checks on fuse and stack count it already has.